The red envelope message model declares its bind, unbind and visibility listener setters with listener types from an unclear `unnamed` package, not Epoxy's own listener interfaces. Its builder contract and the rest of the timeline code deal in Epoxy's types, so callers cannot pass a normal Epoxy listener, and the model does not line up with the other generated models being brought into line at the same time. The model should accept and store Epoxy's standard bound, unbound, visibility-changed and visibility-state-changed listeners. Its existing mutation checks and return-`this` chaining must stay as they are.

Today `MessageRedEnvelopeItem_` imports `ModelBoundListener`, `ModelUnboundListener`, `ModelVisibilityChangedListener` and `ModelVisibilityStateChangedListener` from a package named `unnamed`. Where that package's types come from is unclear. The four private `_epoxyGeneratedModel` fields use them, and so do the `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` overrides. Each setter calls `onMutation()` first and returns `this`. Only `onVisibilityStateChanged` stores its argument in a field. The other three just call `onMutation()` and return.

The need is type agreement. These methods carry `@Override`, so they must match the builder interface they implement. Sibling models are moving to `com.airbnb.epoxy.OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, and the text message builder interface is moving to declare them that way too. `MessageRedEnvelopeItemBuilder` probably gets the same treatment. Once it does, this class only compiles if its parameters use the same Epoxy types. Callers also then hand in ordinary Epoxy listeners, with no wrapping.

I could keep the `unnamed` types and add adapter overloads. I could also make the `unnamed` names extend the Epoxy interfaces. Both would leave two parallel vocabularies for one concept, and other models use short opaque names like `ye7` and `df7` for the same role, so the mess would only grow. The code already points at Epoxy as the common ground, so the cleaner fix is to import the Epoxy interfaces directly and retype the fields and parameters. Parameter names and method bodies stay as they are. The `GeneratedEpoxyModel` marker interface from `unnamed` is a separate concern, and I am leaving it alone.

Edge cases are mostly about keeping behavior fixed. The comment on `onVisibilityStateChanged` says `onMutation()` runs first, so a rejected change leaves the stored listener as it was. That ordering has to survive the retyping. `onBind`, `onUnbind` and `onVisibilityChanged` still don't store anything, and I won't change that here. Any `equals`, `hashCode` or `reset()` logic that reads these fields probably only checks for null. It still needs a look to confirm nothing casts to the old types.

Beyond this file, the matching builder interface has to change in step, and any caller that builds these listeners from the `unnamed` types will need updating too. A compile of the module is the first check. A focused test should pass an Epoxy `OnModelVisibilityStateChangedListener` into `onVisibilityStateChanged` and confirm it is stored. It should also confirm the method returns the same instance, and that when `onMutation()` rejects the call on a model already added to a controller, the previously stored listener is unchanged. A second test should check that `onBind`, `onUnbind` and `onVisibilityChanged` accept the Epoxy types and chain correctly.